The live detail screen, and the video detail screen beside it, are hard to read in places. The description-expansion flag has an odd, capitalised name that does not say what it means. The live-detail success callback also reaches the carousels through a redundant cast on the response body. I want this tidied so the code reads clearly and matches the project's field naming, with no change in behaviour.

In LiveDetailActivity the boolean `IsDevelop` tracks whether the description is expanded to 100 lines or collapsed to 3. Its name breaks the `m`-prefix convention used for the other fields and says nothing about expansion. I'll rename it to `mIsExpanded` in the declaration, in the toggle under `R.id.tv_description_more`, and in `setContractionExpansion`. The same field and toggle exist in VideoDetailActivity, so I rename it there too to keep the two screens consistent. The toggle's if/else could collapse to a single negation, but I'm keeping this to a pure rename so the branches stay exactly as they are.

The success handler casts `entity.getBody()` to `LiveDetailEntity.LiveDetailData` before calling `getCarousels()`, and the comment admits this relies on `getBody` returning that type. It already calls `entity.getBody().getLiveDetail()` without a cast, which suggests the body is typed as `LiveDetailData`, so the cast is probably redundant. I'll drop it along with the comment and still check that `getBody` is declared with that return type. RechargeListActivity has the same kind of casts on its list bodies, so I'll remove those as well. Nothing observable should change. Existing checks that tapping "more" toggles the line limit and the icon, and that carousels show after a successful load, should still pass, and the project must compile.